Game and tool bind requests each parse their answer with their own separate parser. Yet device, game and tool binds all answer with the same companion-app account. The bind answers should be read one consistent way, so the results agree, including the voucher count and the case where the data object is missing.

Right now GameBindRequest fills GameBindResult.data through GameBindParser.parse in both onData and onParseData. ToolBindRequest does the same with ToolBindParser in onParseData. All three kinds of bind return the companion-app account, so keeping a parser per bind type only lets them drift apart. I'm pointing both request classes at a single DeviceBindParser. It returns a VAppUserInfo and reads ad_volume_count, defaulting to 0. When data is null it still returns an account, just one with no vouchers, so callers don't have to check for null.

GameBindResult now extends ApiResult<VAppUserInfo>, so the parser's return type matches the data field. I still need to check ToolBindResult's type parameter, and whether anything else still refers to GameBindParser or ToolBindParser. A test should cover three things: a game bind and a tool bind both give the same ad_volume_count from identical JSON, a missing count gives 0, and a null data object gives a non-null account with zero vouchers.